The after-sales screens misbehave in several ways the current tests miss. A return application should take at most three photos, hide the add button once full, and bring it back when a photo is deleted from the preview. A photo deleted while writing a review should come off the row it was opened from, not another row. A cancelled return should end in the closed status and reopen without its action buttons. The order-code labels should appear once. The reviewed-orders tab should open on the reviewed list. These flows need tests that fail when they break.

The existing after-sales test walks one path. It writes a review, opens ShowCommentActivity, applies for a return with a single camera photo, fills in the express code and cancels the return. It checks that one photo reaches the server and waits for the return's Status to become -1. It never checks which of the two sections of ShowCommentActivity (view_had or view_wait) is showing. It never fills the photo strip, never deletes a photo, and never reopens a cancelled return, so none of the problems in the task would fail it.

For the return application I will loop the camera flow three times. Each pass clicks iv_addImg, picks btn_camera in the dialog, writes a small PNG to the EXTRA_OUTPUT path and delivers RESULT_OK. After three photos iv_addImg should be INVISIBLE. Next I click the first child of ll_image, which starts the preview for result, and deliver result code 500 with a "position" of 0. That is the delete path the screen probably listens for. The add button must come back to VISIBLE, and the submitted service must carry two photos, not three. That ties the visible strip to what the request actually sends.

The cancel step needs two changes. The wait condition moves from Status -1 to Status 9, since 9 is the closed value this flow should end in. Probably the screen or the fake server code needs checking so the two agree on it. After the return to MyOrderDetailActivity, I rebuild PostBackCommodityActivity with the same detailIntent. Once salesreturn_code has text, layout and linearlayout must both be GONE, so a closed return offers no express entry and no cancel. I also assert that the parents of salesreturn_code and ordercode on the detail screen, and of orderCode on the apply screen, each hold exactly one child. If the code label is being added again during binding, that count will catch it. I would rather count children than compare label text, because text checks pass even when a duplicate row sits beside the real one.

The review-photo bug gets a separate test. AddReview keeps one RecyclerView row per order line. The deletion result probably ends up on whichever row last opened the chooser, not the row whose photo opened the preview. To expose that, I clone an order into one with two lines and set Status 4 and IsReview 0. I use a fresh OrderCode from nanoTime so it doesn't clash with other orders. Then I add photos through btn_album to rows 0, 0 and 1, in that order, so row 1 is the last row touched. Then I open row 0's second photo and return 500 with position 1. Row 0 must drop to one photo and row 1 must keep its one. If the deletion went to the last-touched row, row 1 would lose its photo and the test would fail.

The config qualifier "w400dp-h3000dp" makes the screen tall enough that both RecyclerView rows are laid out, so getChildAt(1) exists. The empty Shop.waitFor(() -> true) calls give the main looper a turn after each result, so the adapter rebinds before the next click.

Other test files probably change alongside this one, covering order cancellation, pay-and-send and the wallet. The app code behind these flows needs adjusting so the new assertions hold: the photo limit and add-button visibility, the row the review deletion acts on, the cancelled status value, the closed-return layout, the single order-code labels and the default section in ShowCommentActivity.